When a TouitListThreaded in DELIVER wait mode is holding a result and delivering becomes allowed again, the held result is silently dropped. The list can then miss data if the loader does not deliver again. The held result should instead be delivered once delivery is re-enabled.

Right now setCanDeliver, in WaitType.DELIVER mode and under the mWaitToDeliver lock, checks three things: we were waiting, canDeliver is true, and mPendingResult is non-null. When all three hold, it only calls discardPendingResult. The comment says this is deliberate because the loader is expected to deliver again. That assumption is fragile. If no new load arrives, the latest data never reaches the list. So I'd rather hand the held result over at the moment delivery is allowed than rely on a reload.

I'll take a local reference to mPendingResult before calling discardPendingResult, since that call probably clears the field. Then I'll call onDeliverResult with the saved reference. Delivery happens inside the synchronized block and before mWaitToDeliver is cleared. I need to check that onDeliverResult doesn't see the wait flag still set and queue the result again.

I'll update the javadoc and the comment to match. A test should hold a result while canDeliver is false, then set it true. It should check that the result is delivered exactly once and that nothing stays pending.